The data-binding implementation classes call base-class methods through opaque one-letter names (f, h, g, a, c). This makes them hard to read, and their comments point at meaningless identifiers. The generated bindings should use the descriptive ViewDataBinding API names throughout, for lifecycle behaviour unchanged, so maintainers can follow and safely edit the binding code.

Today ItemCategoryDateLayoutBindingImpl builds its bindings array with ViewDataBinding.f(view, 4, sViewsWithIds). It tags the root with h, schedules a rebind with g, and overrides a and c for executing bindings and checking for pending work. The slot count of 4 is the highest mapped slot, 3, plus one, and it stays 4. I want every call to go through the readable names instead: mapBindings(null, view, 4, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes extra arguments, so I pass null for the component and the includes, because this layout has none. One detail to watch is that executeBindings is protected in the base class, so the override must be declared protected and not public. The comment that says only zero versus nonzero matters to c() has to name hasPendingBindings().

This binding uses dirty bit 1 where some siblings use 2. That is fine, because hasPendingBindings only tests for zero. The sibling bindings need the same renames, along with any remaining comments such as the "c returns true until a runs" note in the product-category binding. A test should check that a freshly constructed binding reports pending bindings, and reports none after executeBindings runs.